The Robolectric tests that start the program never stop the application's request queue once a test finishes. The queue can keep running into later tests in the same run. Each test should shut the queue down when it ends, so that tests stay isolated and the suite behaves predictably.

Today SurveyTest starts the program and leaves the application alone after each test. The component graph's request queue, obtained through ComponentLocator.from on the application and its requestQueueProvider, is never stopped. Its worker threads probably outlive the test while Robolectric sets up a fresh environment for the next one. That can leak threads and let stray requests or callbacks land in a later test. The same gap probably exists in every test class that launches the program through ProgramStart, so the fix has to go into all of them, including AccountSignInTest, ConnectivityTest, ReelWatchTest and the rest.

I'll add a JUnit @After method in each class. It looks up the graph from RuntimeEnvironment.getApplication(), casts to ComponentGraph, gets the RequestQueue from its provider and calls stop(). A shared base class or rule would avoid the repetition. But a small explicit teardown per class is simpler to read and touches nothing else. One edge case needs a check: whether the provider hands back the same queue the program already started, or creates one if none exists yet. Calling stop on that queue should be harmless either way. The tests then need to pass both alone and together in one run.